The achievements repository's offline paths are hard to follow and hard to maintain. The achievement DAO is reached through a database accessor named dependencyGraph(), while other clean-up code reaches it under a different name. Queries go through project-local wrappers instead of the standard Room and RxJava calls, and the result handlers have meaningless numbered names. Rework the repository to use a single, clearly typed achievement DAO and progress DAO with standard Room and RxJava idioms, and give the handlers descriptive names. Visible behaviour must stay the same, including which rows the offline queries return.

Today AchievementsRepo answers offline requests in three places: getAchievement's else branch, getAllEventsResponse and getAllEventsResponseById. A fourth, getProgressResponse's else branch, reads ProgressResponse. Each one gets a DAO from appDatabase (dependencyGraph() or progressDao()) and calls getClass() on it as a null guard. It then builds a statement with SqlQuery.acquire(count, sql), binds the arguments, wraps an AchievementQuery or RoomQueryTask in RoomSingles.createSingle, and subscribes with ConsumerAdapter instances whose handlers carry names like AchievementsRepo$getAchievement$3. It works, but the types say nothing. The DAO type is called a dependency graph, and the query callable has to cast untyped fields to RoomDatabase to reach the database.

The cause is that the achievement DAO has no proper typed identity. The fix is to make it one type, AchievementItemDao, with a database field and named statement and insert-adapter fields. The matching accessors are achievementItemDao() and progressResponseDao(). Then the repository can call Room directly through RoomSQLiteQuery.acquire and Single.fromCallable. I could keep the wrappers and only rename the accessor, but that leaves two layers of indirection with no clear meaning. The other callers, RepoTask's case 3 and RepoRunnable's leaderboard insert, already need to move to the same DAO. Switching everything to the standard API at once keeps the code consistent.

The main trap is argument order. SqlQuery.acquire takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL string first and the count second. Every call site must swap them, and each count must still be 0, 3 and 2 for the unfiltered, by-id and progress queries. Binding stays 1-based in placeholder order. A null Integer or String is still bound with bindNull, so "= NULL" still matches nothing and any null argument still gives an empty result. The offline getAchievement still ignores page and returns every cached row, and I keep the comments that say so.

Dropping the getClass() guard moves where a null DAO would fail. I expect the accessor never returns null. If it did, the failure would now happen inside the callable when it reads achievementDao.database, and it would reach the error consumer rather than throw at the call site. I also need to check how Single.fromCallable treats a null result compared with RoomSingles.createSingle. AchievementQuery's contract says it throws EmptyResultSetException itself, so the error path is probably unchanged, but RoomQueryTask's progress mode still needs a look.

Other things must change too. AchievementQuery's constructor and call() need to take AchievementItemDao and use DBUtil and CursorUtil. RoomQueryTask probably has to accept ProgressResponseDao. The database class must expose the two new accessors. Every renamed handler, from GetAchievementSuccessHandler through GetProgressErrorHandler, has to exist and behave like the old one, including SaveProgressSuccessHandler, which still gets the repo, liveData, category and layoutType. The IndexedCallbackConsumer indices 16 to 27 must stay paired with the same handlers, because that index picks the behaviour.

A test should run the offline getAllEventsResponse and check that it returns every row in AchievementItems. It should also check that getAllEventsResponseById filters on all three columns and returns nothing when any argument is null, and that the offline getProgressResponse filters on category and layout_type. The test should prove that each subscription's error path still posts to the LiveData when the query throws. A check that the two acquire calls get the SQL and the count in the right order would catch the most likely regression.